The reminder request, like several other network callers, builds its JSON POST with the app's own JsonObjectPostRequest wrapper and not the standard Volley JSON request. We want these callers on the stock Volley request so that request handling is consistent and one less in-house class has to be maintained.

ReminderRequest currently imports JsonObjectPostRequest from app.network.json and constructs it with method code 1 (POST), the trimmed ZaltaNorRemainderUrl, the objSetReminderRequest body and a g_2.b_2 listener. The same wrapper, sometimes imported from a different package such as app.network.request, appears in ProductInfoRequest for a GET with a null body and in ChildDetailsUpdater for a POST that overrides the headers method. Having these near-duplicate wrappers is the need. Volley's own com.android.volley.toolbox.JsonObjectRequest takes the same argument order: method, url, JSONObject, listener, error listener. So I can swap the import and the type here and leave the call's arguments alone.

I still need to check that the wrapper does nothing extra, such as different body encoding or different response parsing. If it did, the reminder service would see other behaviour. I should also confirm nothing else depends on the wrapper before dropping it. A test should pin down that the reminder call is still a POST to the trimmed URL with the same JSON body and that the success and error callbacks still fire.